The guide and reward methods in PhotoDataManager have names that don't say what they do. release() marks the maths guide as seen, and clearDismissState() marks the OCR guide as seen. This misleads callers and tests. Each method should be named for the guide or mode it affects, and behaviour should stay the same.

Right now PhotoDataManager keeps three first-use guide flags in prefs: guide_b for photo maths, guide_a for calorie, guide_c for OCR. Their accessors are isShown/release, isGuideShown/onGuideDismissed and hasShownFirstTime/clearDismissState. The reward setters setResolution, setCropSetting and setDisplayMode write reward_B, reward_A and reward_C. prepare() counts a use. The names say nothing about which guide or mode is involved. The worst case is clearDismissState, which sets guide_c to true, the opposite of "clear". I'm renaming rather than merging everything into one parameterized method. The per-guide methods match how callers think: GuideDialog only cares about the maths guide, and PhotoStatePresenter just wants to record a use. The pref keys stay exactly as they are, so stored state isn't affected.

Every caller has to follow the new names. That includes GuideDialog's dismiss and showIfFirstRun, PhotoStatePresenter, and probably the calorie dialog and the OCR host too. Comments that mention the old names need updating as well. In ScanPageTest, the @Before setup becomes onMathGuideDismissed plus onCalorieGuideDismissed. The network test keeps setting guide_c, now through onOcrGuideDismissed. The existing tests should pass once their calls are renamed, which shows the behaviour is the same.